The payment-method picker no longer lines up with the shared session helpers and the permission interface that sibling screens use. It should build against them again and keep filling its list of payment methods from the server response.

This activity turns the server payload into a List<AttrTags> through UserSession.parseList, then adds it to ways. Its getRxPermissions override declares com.c.b.b_2, a type whose name is unclear, and returns null. Sibling screens such as PaymentWaySetActivity and CustomInformationMoreActivity are moving to UserSession.parseResponse and to com.tbruyelle.rxpermissions.RxPermissions. I'll make the same two swaps here so the override keeps matching the view interface and the parsing goes through the shared helper.

The override still returns null, since this screen asks for no permissions. The unchecked cast stays. addAll would throw if the parser returned null, and CustomInformationMoreActivity guards for that, so I still need to check what parseResponse returns on an empty or malformed payload. A test should feed a known payload and confirm that ways gains the expected AttrTags entries.